Local variable names around device registration mix up request types, device types and the BLE flag. In DevDbHelper, `devtype` holds the value stored in `is_ble` and `pktype` holds the value stored in `dev_type`. Names should match what each value is, so future edits don't store the wrong value in the wrong column. Behaviour must not change.

In insertOpenDevData, one request type is mapped two ways. ReqType.getCommandType goes into a local called `devtype` and is written to `is_ble`. ReqType.getDevType goes into `pktype` and is written to `dev_type`. The column writes are correct, but the names invert their meaning, which invites someone to "fix" the mapping and break it. I'll rename them to `isBle` and `devType`, which read naturally against the columns. In deleteCloseDevData, `pktype` is computed but, going by the comment, the delete matches on dev_name only. I'll just rename it to `devType` rather than drop it or add it to the selection, since either would change or risk changing behaviour.

Callers have the same confusion. In LoginActivity, `devType` actually holds a ReqType open-request constant, so `openReqType` fits better. In DevFramework, the cursor value read from the `dev_type` column is named `reqType`, so it becomes `devType`. Everything is a pure rename, so the existing insert and delete behaviour should stay the same. No new test is needed beyond a regression check that the inserted rows carry the same values as before.